The barcode scan binding class does not line up with the androidx data binding API. It overrides a method named `i()`, calls `y()` and `super.y()` to schedule rebinds, and casts the barcode list to a type called `k_2`. Those names are unclear and are not the library's own binding hooks. Click wiring goes through an app-local adapter. The class should override and call the library's real binding methods and types, so that it compiles against androidx data binding and rebinds when its observables change. The other generated-style bindings in the app have the same problem.

This class extends CameraProductBarcodeFragmentBinding and tracks dirty state in mDirtyFlags. invalidateAll() assigns 0x20, and setVariable ORs in the viewmodel bit. The onChange handlers OR in their own bits. It then asks for a rebind through `y()`, or through `super.y()` at the end of the viewmodel setter. The real work lives in an override of `i()`. That method copies and clears the flags under the lock, reads the viewmodel's observables according to the masks 0x31, 0x32, 0x34 and 0x38, and applies the results to the views. The barcodes observable is typed as `androidx.databinding.k_2<Barcode>` in onFieldChange, in onChangeBarcodes, and in the local variable inside the binding pass.

The cause is plain once I compare these names with ViewDataBinding. The library's hook for applying bindings is `executeBindings()`, and the call that schedules one is `requestRebind()`. The observable list type is `ObservableList`. Nothing I know of in androidx is named `i`, `y` or `k_2`, so the class cannot override or call the right things. At best the `i()` override never runs, and then no view ever updates after a flag is set. The same pattern shows up in FavoriteListBinding and PointHistoryItemBinding, so this is one consistent fix across the bindings, not a one-off.

I am renaming to the library names instead of adding bridging shims, such as an `i()` that forwards to `executeBindings()`. A shim would keep the unclear names alive and would still need the correct override anyway. For clicks, the current call is `app.databinding.ClickBindingAdapter.setOnClick(view, listener, clickable)`. androidx already provides `ViewBindingAdapter.setOnClick` with the same three arguments: view, listener and a clickable flag. I am switching to it and importing `androidx.databinding.adapters.ViewBindingAdapter`. The sibling bindings do the same, and they also move text to `TextViewBindingAdapter.setText`. Whether the app-local adapters can then be deleted still needs a look for any remaining callers.

The flag logic has to stay exactly as it is. invalidateAll() still assigns 0x20 rather than ORing it. That is correct only because 0x20 is inside every mask the binding pass checks, so I am keeping it and updating the comments that name `i()` to name `executeBindings()`. The local field ids in onFieldChange must still match their updateRegistration calls. Case 2 must still route to onChangeBarcodes, which only sets 0x4 when fieldId is 0. The third argument to setOnClick is the negation of the check-barcode value, so while that observable is true the button is not clickable. The only thing I am changing there is which adapter receives the argument, not what is passed.

Beyond this file, every binding that uses `i()`, `y()` or `k_2` needs the same renames. The sibling classes also switch their base classes: FavoriteListBinding to FavoriteFragmentBinding and PointHistoryItemBinding to PointListItemBinding. FavoriteListBinding moves its field to `mViewmodel`, and PointHistoryItemBinding uses `getColorFromResource` for colour lookup. The layout-side base classes need checking so their fields match what these subclasses reference.

A test should pin down four behaviours. First, calling invalidateAll() and executing pending bindings runs executeBindings and applies every branch. Second, mutating the barcodes ObservableList marks bit 0x4 and triggers a rebind. Third, setting the viewmodel notifies property id 2 and schedules a rebind. Fourth, toggling checkBarcode flips mboundView2 between clickable and not clickable, and the click listener is wired through ViewBindingAdapter.